The `Url` class exposes its quality name and chosen address through the cryptic one-letter accessors `n(int)` and `v()`, which makes call sites in parsing, quality selection, adapters and tests hard to read. They need descriptive names that say what they return, with behaviour unchanged.

Right now `n(position)` returns the name at that index, or "" when the index is negative or past the end. `v()` returns the address at the current position, clamped to the last entry, or "" when the list is empty. `isEmpty()` and the type adapter's single-value branch both go through `v()`. I am renaming them to `getName(int)` and `getAddress()` and leaving their bodies exactly as they are. A pure rename keeps the risk low. I am leaving `Value.getN()`/`getV()` alone, because those probably mirror the serialized field names, and renaming them would be a separate question.

Every caller has to move too: `ParseTask` (both branches), `ParseJob`, `UrlSelector`, `QualityAdapter`, `Result.getRealUrl()` and `BeanParsingTest`. The compiler will catch any I miss. The existing test already checks the name at index 1 and the real URL after `set(1)`. It should keep passing unchanged once it uses `getName`, which pins down that only the names changed.